The click listeners still route their null checks and uninitialized-binding failures through the project's own util.Checks helper. They should use the standard Kotlin runtime intrinsics instead: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Using the standard calls gives consistent, recognisable exception types and messages for a missing binding or an unexpected null. It also lets the custom helper be dropped. Behaviour of the drawer toggle and debounce must stay as it is.

ScanClickListener toggles the drawer on MainActivity and is guarded by the drawerBusy flag. It posts a ResetFlagRunnable to a Handler on Looper.myLooper() with a 1500 ms delay. Along the way it calls Checks.checkParameterNotNull on the captured activity and Checks.checkNotNull on the looper. When the binding is null it calls Checks.throwUninitialized("binding"), followed by a bare throw null. I want each of these mapped one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0", checkNotNull for the looper, and throwUninitializedPropertyAccessException for "binding". The import changes to match.

I keep the throw null after each uninitialized call. The Intrinsics method always throws, but javac cannot know that, so the trailing throw keeps control flow well-formed. The drawerBusy logic, the open/close branching, the 1500 ms delay and the strings passed in all stay exactly as they are. Only the helper being called changes. I could keep util.Checks and just reimplement it on top of Intrinsics. That would leave two ways to do the same thing, so a direct swap is cleaner.

The same swap is needed in the other listeners: BrowserAndSplash, ShareAndAgree, ShowDialog, PremiumAndPolicy and ThemeAndVisibility. Any remaining util.Checks users still need a look before that class can go, and the Kotlin stdlib must be on the classpath. A test should pin down that tapping with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that repeated taps while drawerBusy is true do nothing.